The vehicle check request, like other network request classes, calls RxJava through unclear short names such as `.a(...)` and `io.reactivex.a.b_2`. Those are not the library's public API, so it should use the real RxJava operators and types and be readable and build against the library.

Today `requestCheck` builds the `removeVehicle(sysCode)` call through `RetrofitClient`, chains `.a(RxSchedulers.composeSchedulers())` and then `.a(new DataResultObserver<Object>() ...)`. The first call is clearly the scheduler-composing step and the second attaches the observer. The `disposable` field and the `handleSubscribe` parameter are typed `io.reactivex.a.b_2`, and `handleSubscribe` stores the value it gets. The names are unclear and do not match RxJava's public API, which has `compose`, `subscribe` and `io.reactivex.disposables.Disposable`.

I'm mapping each call to its RxJava meaning: `compose` for the schedulers transformer, `subscribe` for the observer, and `Disposable` for the field and the override. Behavior stays the same. The override has to match `DataResultObserver.handleSubscribe`, so that base class probably needs the same type change; I still need to check it. The sibling request classes and `ForgetPwdActivity` follow the same pattern and change with this one. The best test is that the project compiles and a check request still stores its disposable.